The module-tracking code in the home list adapter, and in several quotation and group-activity screens, decides which function event to report by switching on the bare numbers 0 to 7. A reader cannot tell which number means home, order, message and so on without looking it up, and the same mapping is copied in several places. Nearby code also uses vague names like `m`, `s`, `str1` and `str2` for values with clear meanings. I want this code readable and consistent across files, with every reported event and every displayed string exactly as it is today.

Today the tracking advice in `HomeDataAdapter` reads the `AppFuncTrack` annotation and takes `buttonId()` into a local called `m`. It throws a NullPointerException with the message "buttonId  不能为空" when that value is empty. It then switches on `module` with literal cases 0 through 7, building HomeFuncEvent, OrderFuncEvent, MessageFuncEvent, MineFuncEvent, ProblemFuncEvent, ToolsFuncEvent, ShoppingCartFuncEvent and QUOTATIONFuncEvent in that order. Any other value falls to UnKnowFuncEvent. The same eight-way switch appears in `BasicsQuoationDetailFragment`, `GroupActivityListFragment` and `FixationQuotationsDetailsFragment`, each with its own bare numbers. The cause of the confusion is simply that the meaning of each module code lives only in the order of the cases.

I'll give each module code a name in one place in the aop package, as static final ints, and have every switch refer to those names. A switch case needs a compile-time constant, so static final ints work and an enum would not fit here. An enum would also force a change to the annotation's `int module()` and every use of it. The values must stay exactly 0 to 7 in the current order, with 7 named for the quotation list. Then every annotated method, including ones that still pass a literal such as `module = 0` on `fixBasicBuyAspect`, keeps reporting the same event type. I'll leave the `default` branch and the empty-buttonId exception untouched.

While I'm in these files I'll fix the names that hide meaning, without changing what the code does. In the adapter, `m` becomes `buttonId`. In the address block, `str1` and `str2` become `addressLeft` and `addressRight`, and the comment that describes them gets the same update. The split logic stays as it is. With no '^', the whole address goes on the first line and the second is empty. Otherwise it splits at the last '^', the right part keeps its leading '^', and every '^' is removed after joining with a newline. I'll also inline a few throwaway temporaries. These are the banner view passed to `BannerViewHolder`, the title string `s` built from "报价单" plus `i + 1` when `priceActivity` has more than one entry, and the root view returned from `onCreateView` in the basics fragment. In the fixation fragment, the join-point field and its helpers have unclear names with '$' in them. I'll rename them for what they do: `fixBasicBuyJoinPoint`, `initJoinPoints`, `fixBasicBuyBody` and `fixBasicBuyAdvice`. The static initializer must keep calling the init method, so the field is set before the first tap reads it.

Other files that carry the same switch probably need the same treatment. I'll search for other copies of the 0-to-7 mapping so none are left on literals. Each file that switches on the names needs the new import. Any code that reads the old join-point field or method names by name also needs a look before I rename them.

The edge cases are the values outside 0 to 7, which must still produce UnKnowFuncEvent, and an empty buttonId, which must still throw instead of being ignored. For addresses, the cases are one with no '^', one with several, and one that ends in '^', which gives an empty second line.

A test should pin the mapping: for each of the eight named constants, the advice builds the expected event class with the given buttonId. It should also confirm that a value such as 8 or -1 yields UnKnowFuncEvent and that an empty buttonId throws NullPointerException. A second check should confirm that "A^B^C" displays as "AB" and "C" on two lines. A third should confirm that the quotation title gets a number only when there is more than one entry.